The class that every preference action depends on is named CloudSyncService. What it actually holds is the user's local settings: timestamps, boolean flags, Xtream credentials and catalog sync markers. The name misleads anyone reading SaveTimestampAction and the other actions. Rename it to something that says it is a user-preferences store, and update every reference so the project still builds.

SaveTimestampAction takes the store as a constructor argument and keeps it in its store field. When it runs, it builds a long preference key from CloudSyncService.longKeyName(key) and writes the value into the preferences scope. It also reads the static CloudSyncService.masterKey. Nothing in that work is about cloud syncing; it is a local key/value write. The sibling actions follow the same pattern. SetBoolKeyAction uses booleanKeyName. DeleteCredentialsAction removes the long key. StoreSecretValue and ClearTimestampIfUnchanged build catalog keys. The Xtream credential actions go through getSharedPreferences. So the class name is the problem, not the behaviour.

I'm doing a pure rename to UserPrefsRepo and leaving every behaviour as it is. That means the field type, the constructor parameter type, and the static references to masterKey and the key-name helpers all change. The constructor's odd argument order (value, store, completion, key) stays as it is, because callers rely on it. I'll leave local variable names such as cloudSyncService alone, since changing them doesn't affect compilation. Every file that constructs these actions, and the class declaration itself, has to change together. The key-name helpers must return the same strings, so data that is already stored is still found. A test should write a timestamp through SaveTimestampAction and read it back under the same longKeyName.